The next and previous navigation requests in the big-image auction viewer have `onSuccess` handlers whose `Response` type is ambiguous. If it resolves to the wrong class, the handlers don't override the callback and the build breaks. Both handlers must compile and keep loading neighbouring items.

Both requests in this activity post with `type` set to "next" or "prev". They pass a `TalkartBaseCallback<String>` whose `onSuccess(Response<String> response)` reads `response.body()` into a `JSONObject` and checks `state == 1`. The bare name `Response` only works if this file's imports make it mean OkGo's `com.lzy.okgo.model.Response`. Elsewhere in the project, plain okhttp3 `Response` is now also in use, for example in a raw `convertResponse` and in the synchronous `execute()` call in the splash screen. So the simple name is probably ambiguous or points at the wrong class. Then `@Override` fails and the callback never runs.

I'll write the OkGo model type out in full in both handlers instead of reshuffling imports. That makes each signature independent of whatever else the file imports, and it matches what I'm doing in the other activities. The parsing bodies stay as they are. I still need to check that no other bare `Response` use remains in this file. A test should check that the activity compiles, and that a next or prev response with state 1 reaches the parsing code in `onSuccess`.